Several screens, including the offline/resource-share activity, its view-binding helper, the research result activities and the live lesson list item, refer to view ids through `R.ViewIds`. That isn't the resource id class the Android build generates, so these files don't compile and the screens can't be built or opened. Every view id reference should resolve against the ids the layouts actually declare. Field binding, the swipe-refresh lookup and the click handling for the back arrow and the rating icon should then work as intended. Nothing about what the screens do should change.

Right now `OfflineAndResourceShareActivity` takes every view id from `R.ViewIds`. That covers the `@BindView` annotations on its fields, the `findViewById` call for `requiredElective_swipeRefreshLayout`, and the `case` labels in `onClick` for `iv_attention` and `title_back`. Android generates layout ids into the nested `R.id` class, and I don't know what `R.ViewIds` is meant to be. It doesn't match what the resource compiler emits, so every one of these references fails to resolve. The identifiers themselves look right: `setting_top`, `title_back`, `tv_rate` and the others all read like ordinary layout ids. Only the enclosing class is wrong.

The fix is to point each reference at `R.id` and leave the id names alone. I considered keeping `R.ViewIds` by adding some alias class that forwards to `R.id`. I'm rejecting that. `@BindView` arguments and `switch` case labels both need compile-time constants, and a hand-written alias would drift from the generated values. It would also hide the real source of the ids from anyone reading the code. Using `R.id` directly is the standard form, and the annotation processor and switch statements already expect it.

The same mistake appears outside this class. `OfflineAndResourceShareActivity_ViewBinding` looks each field up with `Utils.findRequiredView` and `findRequiredViewAsType` using `R.ViewIds`, so it has to move to `R.id` in step with the activity. Otherwise the activity compiles but its binder doesn't. `NewResearchResultActivity` uses `R.ViewIds` in its bindings, its click switches and its footer lookups. `ResearchResultActivity` and the `LiveLessonViewHolder` inside `TrainProjectIntermediary` use it in their bindings. There are probably more, so I'll search the whole project for `R.ViewIds` rather than trust a hand-made list.

One edge case is the `switch` statements. `case R.id.x` only compiles if the `R.id` fields are final, which holds for an application module but not for a library module. I probably need to confirm that these classes live in the app module; if any live in a library, those switches must become if/else chains. I also won't touch the logic around the switch. The null check on `studyProgress.getData().getData()` before `showProjectTipDialog` stays as it is, and so does the `finish()` on the back view.

The first check is that the project compiles with no remaining `R.ViewIds` references. At runtime, opening `OfflineAndResourceShareActivity` with an `ExaminationContent_Transmit` extra should succeed. If it succeeds, every required view in the binder was found with the expected type, because `findRequiredView` throws on a missing id and a non-`MyWebView` at `offlineactivity_webview` would cause a cast failure. An instrumentation test should tap `title_back` and assert the activity finishes. After a successful load it should tap `iv_attention` and assert the tip dialog appears. The research result screens and the live lesson list need a similar smoke check.